SpUtils reports every failure in its SharedPreferences helpers through ErrorReporter3. The rest of the codebase is moving to a single error reporter, ErrorReporter, and this file is one of the places still tied to the old one. While it stays on ErrorReporter3, preference read and write failures go to a different reporting path than everything else. That keeps the old reporter alive and makes preference failures harder to find. Every error path in SpUtils should go through ErrorReporter. The tags each site passes, and what each helper returns when it fails, should stay exactly as they are.

Each helper in SpUtils wraps its SharedPreferences work in a try block that catches Throwable. The readers call getBoolean, getLong, getInt or getString on context.getSharedPreferences(spName, Context.MODE_PRIVATE). The writers call putInt, putBoolean, putLong, putString or remove on an editor, and one helper calls apply. Another builds the editor and returns null on failure, and each reader returns defValue. Every catch calls ErrorReporter3.report with the throwable and two short strings, such as "sp"/"cm", "csp"/"gbv", "sp"/"rk" or "csp"/"gsv".

The problem is only the reporter these catches call. Nothing about how preferences are read or written is wrong. The codebase is settling on ErrorReporter, so this file should call it as well. I am keeping the change to the class name at each call site. I am not adding a local wrapper or an alias that forwards to one reporter or the other. A wrapper would just be another layer to remove later, and direct calls match how the rest of the project reports errors. I also leave the tag strings exactly as they are, including the odd ones: the putBoolean helper reports "setPrefsStr", and putInt reports "putPrefsInt" while the others use short codes. Existing dashboards or filters probably key on these values, so renaming them belongs in a separate decision.

This swap only works if ErrorReporter.report accepts (Throwable, String, String) the same way ErrorReporter3.report does. I need to check that overload before relying on it. If ErrorReporter lives in a different package, the import at the top of the file has to change, and the old ErrorReporter3 import should go so nothing unused is left. The other call sites that depend on ErrorReporter3 are being migrated in the same effort. After that I should search the project for remaining references before anyone tries to delete the old class.

Behaviour at the edges should not move. Readers still return defValue when getSharedPreferences or a getter throws, and the editor helper still returns null. The write helpers still swallow the throwable after reporting it. One point needs a look: if ErrorReporter.report can itself throw, that exception would now escape from helpers that currently never throw. The catch blocks do not protect against that, so I want to confirm that ErrorReporter guards against its own failures.

A test should force each helper down its failure path, for example with a Context whose getSharedPreferences throws, or an editor whose put or apply throws. It should then check that ErrorReporter receives the original throwable with the same pair of tags as today, and that ErrorReporter3 is never called. It should also check the return values: defValue from the readers, null from the editor helper, and no exception escaping any of the write helpers.